The dispatcher's kind 1 branch is a loading-indicator preview that calls LoadingIndicator.show(modifier, progress, color). No file in the project defines that function, so the branch cannot compile and blocks the whole dispatcher. No file constructs the dispatcher with kind 1 either. Take that case out of the build and keep its code around for reference, so the remaining kinds build and run as before.

Today the kind 1 case of ComposableLambdaDispatcher3 wraps a Box in runComposable. The Box fills its space and aligns content to TopStart. Inside it, LoadingIndicator.show is called with a 48 dp size modifier aligned to Center, progress 0f, Color.LightGray, the composer and 384. No file defines a show with that shape, so this one branch breaks compilation of the whole class. Nothing builds kind 1, so dropping the case changes no reachable behaviour. A kind of 1 would simply fall to the empty else branch and return Unit, the same as any other unhandled byte.

I could write a LoadingIndicator.show that fits the call, but I would be guessing at its behaviour. Deleting the branch outright would lose the note about the Center override. I'll follow the pattern the header already uses for kinds kept elsewhere. The branch goes, verbatim, into a commented-out companion file next to ComposableLambdaDispatcher3Left.kt, with a header explaining why it is excluded. Both doc comments need updating: the file header should point to where kind 1 now lives, and the class KDoc should list 1 among the kinds without their own case. Imports such as Box, Alignment, Color and dp may still be used by other branches, so I'll leave them alone. A test should check that kind 1 now returns Unit through the else branch and that the neighbouring kinds 0 and 2 still dispatch as before.